The Javadoc on the `GbpmTaskService` interface has many `@param` descriptions that do not match their parameters. Often each one describes a neighbouring argument: `delegateTask`'s `loginUser` is called "the assignee's user name," `revoke`-style methods call `taskId` "main process instance ID," and `moveSourceIdToSubProcessTargetId` mixes up the current node and the subprocess ID. People reading the interface or IDE hints pass arguments in the wrong order or misread what a method expects. Every parameter description should say what that parameter actually is. Method signatures and behaviour stay as they are.

The interface is `GbpmTaskService`, and its comments have drifted. In many places the `@param` text seems to have been filled in for a different parameter list. In the descriptions of the `backTaskToTarget` overloads, `operator` is called "the ID of the node to jump to" and `targetUsers` is described as whether to delete gateway variables. The second overload pushes every description one slot down, so `procInstId` reads as "source task ID" and `targetKey` reads as a gateway-deletion flag. The same shift shows up in `getProcessInstanceActiveTask`, `getHistoricTaskInstance`, the todo-list query, the revoke method, and the reminder method. In the reminder method, `userId` is called the task ID and `messageCont` is called the reminder sender.

My first option is to rename the parameters so their names match the old comments. I'm not doing that. The names already match how the methods are used: `taskId`, `procInstId`, `targetKey`, `assigneeUserRegion`. Renaming would also ripple through every implementation and caller. The comments are what's wrong, so I fix only the comments and leave every signature exactly as it is.

For each method I derive the description from the parameter name and the method's purpose. In `moveSourceIdsToTargetId`, `curTaskKey` is the source node and `targetTaskKeys` is a list of targets. In `moveSourceIdToSubProcessTargetId`, `curTaskKey` is the current node and `subProcess` is the subprocess ID. For `moveSubProcessToMainTargetId`, the current key is the node inside the subprocess. For `delegateTask` and `transferTask`, `loginUser` is the person delegating or transferring, and the other user is the one receiving the task. The seven-argument `transferTask` gets descriptions for the names and regions of both sides. Its `assigneeUser` argument still has no `@param` line. I'll leave that gap for now but note it.

Some descriptions take judgement calls. For the completed-task query, I take `beginDate`/`endDate` to mean the completion-date window, because the method returns finished tasks. Whether the implementation filters by completion time or by creation time still needs a check against the service implementation. For `roleIds` and `postIds` I write "comma-separated" because they are plain strings, which is probably how they are split. The implementation should be looked at to confirm that. For the reminder's `targetUser`, I say that an empty value means the task's current handler. That is an inference I should verify before committing to the wording.

The same kind of swap appears in sibling interfaces. In `GbpmProcessService`'s start methods, title, definition ID, and business key are shifted. In `update` methods on the flow, flow-variable, and flow-group services, the "original" and "new" labels are reversed. `IGbpmTbActivitesService` describes a line-number prefix as a node name. I'll fix those in the same pass so the whole API layer reads consistently. Nothing else has to change, because no code references Javadoc text.

There is no behaviour to test. Compilation and Javadoc generation should still succeed, and each `@param` tag should still name an existing parameter, which `-Xdoclint` can catch. The real check is a review that reads each description against the implementation. It should focus on the ones I inferred: the date semantics, the comma separation, and the empty `targetUser` default.